The multicam playlist has two problems. First, calling dispose when no multicam instance is attached returns early, so the subscriptions on the main player's pitch service are never released and the playlist keeps receiving events after it should be gone. Second, when a playlist holds no 360 items, reaching the end after a VR item, or asking to jump to the next VR item, can loop forever. dispose should always fully detach the playlist, and VR navigation should quietly do nothing when there is no 360 content.

Today dispose begins with an early return when multicam is null. That is wrong, because the unsubscribes from main's pitchService (requestCamIndexChange, visibleChange, closeChange) come after that return. So if the playlist never attached a multicam, or already cleared it, those handlers stay registered on the main player. I want the multicam cleanup wrapped in a null check, leaving main's unsubscribes to run every time. Putting those calls before the return would also work. The block form keeps the existing order, though, and lets any later teardown code run as well.

goToNextVRItem walks forward from currentItem until it finds an item with is360 set, and restarts at index 0 once it runs past the end. If vds contains no 360 item, that while loop never ends. The fix is a guard at the top that returns when vds.none { it.is360 }. The end-of-list branch in the next-item method has a related problem. It calls play() when isVRLast is set, and according to its comment play() wraps back to the first 360 item. I will only take that path when vds.any { it.is360 }, and otherwise call exit(). I haven't checked whether play() can spin on its own, so that still needs a look. Either way, exiting is the reasonable result when there is no VR content.

Tests should cover four things. Dispose with a null multicam must still unsubscribe main's pitch events. goToNextVRItem on a list with no 360 item must return without changing currentItem. Moving past the last item with isVRLast set and no 360 items must exit. With at least one 360 item, the existing wrap-around behaviour must stay the same.